The search screen's filter button is not checked for legibility. Its label could become hard to read against the background, with or without a filter applied, and no test would notice. Search tests should catch unreadable filter text in both states and keep a screenshot of the filtered view.

SearchTest runs a search for "store" and saves a search-results screenshot. Later it sets a filter, checks the filter button's label text, searches "parcel" and expects exactly one result. Nothing asserts that the filter button's text can actually be read. A theme or colour change could leave it low-contrast and the tests would still pass. The other screen tests are gaining assertReadable checks on dashboard rows, step headers and reviewer counts, and I follow the same pattern here rather than checking colours by hand.

The button changes between states, so I check it twice. The first check follows the unfiltered "store" results screenshot. The second comes once the filter is set and "parcel" returns one result, where I also save a search-filter-set screenshot so the filtered look can be reviewed. assertReadable takes the findViewById result directly. Whether it accepts a plain View or needs a TextView still needs a look. The tests should fail if the button's label is unreadable in either state.